Test helpers are duplicated across the test suite. StoryActionsTest and VideoRecordTest each keep their own "click a view by id, then idle the main looper" helper, and the story player's open helper is written awkwardly. There should be one shared click helper that every test uses the same way, and the open helper should be easier to read.

Right now the StoryPlayerTest helper builds and sets up the activity controller inline inside opened.add. It then fetches it back with opened.get(opened.size() - 1).get() to return the activity. That works, but it reads the list back just to reach something it already had. Holding the controller in a local, adding it to opened, and returning c.get() gives the same result more clearly. The behaviour stays identical: the controller is still tracked so closeAll can tear it down later.

The bigger tidy-up is the click helper. StoryActionsTest has a static click(View, int). VideoRecordTest has its own click(activity, id) that also returns the view. I'm moving a single click(View, int) into TestServer, next to waitFor, and importing it statically in both tests. The VideoRecordTest version returns the view, so cameraControls needs to look up the decor view and mask_btn up front and assert on those. The tests themselves should keep passing unchanged, since no behaviour changes.